The question factories call random helpers on a class named a_2 through methods named d, e and f. From these names nobody can tell what a call returns. Readers have to open the helper to understand how a sign or an operand gets drawn. The helpers should have descriptive names that state what they do, and every caller across the generators should use those names.

At present this factory draws its add-or-subtract choice with a_2.e(2, 2), where 0 means addition, as the comment says. Its retry loop inside the random-number helper calls a_2.d(range). The same opaque calls appear in the other question factories and generators, which also use a_2.f(max, min, new Random(), min, 1) for range draws. The names say nothing, so every reader must look up the helper to learn that d returns a value below its bound. That is the whole problem: readability, not behaviour.

I'm renaming the helper class and its methods to AppHelpers, randomBelow, randomBelowMod and randomFrom. Arguments and call shapes stay exactly as they are, so the results and their ranges do not change. I'm not inlining java.util.Random at each site, because that would risk changing how values are distributed. Every caller must be updated in the same pass, including files not yet reviewed, or the build breaks. No new tests are needed. Existing generator tests, if any, should still pass.